When a hot-topic response lacks the "list" key, HotTopicInfoBean comes back from Gson with a null list even though the type is non-null, which can crash callers. Absent keys should fall back to the declared defaults. Separately, a bean overriding equals needs a consistent hashCode.

HotTopicInfoBean gives defaults to list and page_depend but not to tag. Because one parameter has no default, Kotlin generates no no-argument constructor. Gson then builds the object without running any constructor, so none of the defaults apply and a missing "list" leaves a null in a non-null field. Giving tag a default of null lets Kotlin emit the no-arg constructor. Gson uses it, and list starts as an empty list. I prefer this to making list nullable or adding null checks at every caller. The existing comment describes the old behaviour, so I rewrite it to match. A test should parse JSON without "list" and check that the list is empty and not null. It should also check that a missing tag stays null.

Further down, a bean overrides equals, probably comparing by id and falling back to super.equals otherwise, but it does not override hashCode. That breaks the equals/hashCode contract, and HashSet or HashMap lookups can miss equal objects. Returning id from hashCode matches id-based equality, assuming id is an Int. I still need to confirm the exact equals condition. A test should put two beans with the same id into a set and check they collapse to one entry.